Replacing an embedded JSONDATA object in a stored value with its "Value" text needs the exact original span of that object, with its spacing and escapes kept. Several form screens and widgets each carry their own copy of the tokenizer loop that measures this span. The two drop-down-style widgets also each repeat the loop that checks an object instance against the filter field values. These copies can drift apart, and a fix made in one place is easily missed in the others. The parsing, replacement and filtering should live in one shared place, with no change in behaviour.

Today, in FormAutoCompleteText, each refinement pass cuts the value from two characters before "JSONDATA" and parses a JSONObject through a JSONTokener. It then drains the tokener into a StringBuilder to count the characters left over, and replaces the leading slice of jobjString with the "Value" string. FormSpinner, FormDetailFragment and TaskFormFragment repeat this pattern almost word for word. The replacement has to use the raw text and not valobj.toString(), because re-serialising would change spacing and escapes such as \/ and the replace would then miss.

I want one static helper in core util that takes text starting with a JSON object and returns that object's source text unchanged. Each caller then parses its object directly from jobjString and passes the string to the helper for the span. This means each object is tokenised twice. I accept that cost for one copy of the tricky measurement. The helper counts the leftover characters instead of building them up, since only the count is used. It throws JSONException, so the callers' existing catch blocks keep their fallback behaviour. Separately, the filter loop moves onto ObjectDetailDb as a case-insensitive check of each given field. It returns at the first mismatch; the result is the same as the current &= loop. The att_values null guard stays at the call sites.

Tests should check that {"a": "b\/c"} followed by more text yields exactly {"a": "b\/c"}, with spacing and escape intact. They should also cover a nested object and input with nothing after the object. For field matching: case is ignored, an empty map matches, and any single differing field fails.